Several Robolectric tests (likes, labels, comments) each build the same intent by hand to open someone else's post in TrendsInfoActivity. The extras a feed row passes are copied in every test. They should be defined once so the tests stay consistent and easier to read.

Right now LikeTest, LabelTest and CommentTest each build an Intent for TrendsInfoActivity from RuntimeEnvironment.getApplication(). Each one puts DYNAMIC_ID, DYNAMIC_USER_NAME, DYNAMIC_DETAIL and DYNAMIC_IS_MINE=false on it, then runs it through Robolectric.buildActivity(...).setup().get(). Only the id, the author and the detail text differ between them. The same key strings appear in every copy, so if the feed ever passes a different set of extras, every copy has to be found and fixed.

I'll put a package-private static helper on CommentTest that takes the id, author and detail and returns the started activity. CommentTest already has a comment about "the extras a feed row passes", so it fits there. The other two test classes can call it directly because they share the package. I'm not moving it to AppTestBase, since only these tests open another person's post. The empty-detail case in the emoji test still works because the detail is passed through unchanged. Once the helper exists, the now-unused Intent and RuntimeEnvironment imports come out of LabelTest, and the RuntimeEnvironment import comes out of LikeTest. The assertions themselves stay as they are.